CustomerEditActivity still casts the results of findViewById explicitly, for example (TextView) and (FormEditText), in the dynamic attribute views and their validation and save loops. These casts are redundant, and lint/IDE warnings flag them. The code should read cleanly without them and behave exactly as it does now, so that real warnings in this file are not buried under noise.

In addAttributeViews, each inflated attribute row gets its attribute key as a tag. The header_tv and info_et children are then looked up with findViewById and cast explicitly to TextView and FormEditText. Two later loops do the same lookup. One calls testValidity on each field. The other reads the text to build the saved values. Each finds the row with content_ll.findViewWithTag(key) and then casts the info_et child. Since findViewById is generic in the SDK level the project probably targets, the return type is inferred from the assignment, so the casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and keep the declared types, TextView and FormEditText, so inference does the work. I'm not changing the variables to View plus a later cast, because that moves the noise somewhere else. Nothing else changes. The tag lookups, the testValidity accumulation into checkResult, and the StringUtils.isNotEmpty check all stay the same. A wrong ID or view type still fails at runtime with a ClassCastException, as it does today. Existing edit-and-save behaviour for dynamic attributes, including required-field validation, should pass unchanged. No new test is needed beyond confirming the project compiles against a compileSdk where findViewById is generic.